Two problems on the foreclosure car and house screens. First, when the user's city has no lots (德州, for example), the first page comes back empty and the "no results" hint appears. After that, picking another area such as 北京 in the filter tab loads nothing, so the user is stuck on an empty list. Second, a lot whose state the server sends as null arrives as state 0. Pressing the funding button on it still goes ahead. Filters should load normally after an empty first page, and a lot in no known state should never start a funding request.

The car and house list activities load their first page for the city stored under "city_name" and show the hint view when nothing comes back. I need to check what the paging and loading state look like after that empty response. Probably an empty first page leaves a loading or "no more data" flag set, or paging state never resets, so a later filter change from the CustomSelectTabView does nothing. The debt order list seems to have the same flaw, since its own test also starts in 德州 and then picks "全部". So the fix should be made the same way in each list rather than patched in one place. I would rather reset the paging and loading state whenever the filter changes, and not only after a non-empty response. Special-casing the empty response would leave other paths that skip the reset.

The detail screens for car and house read the lot's state from the static values on ForeclosureDetail. On the apply-for-funding button, they probably branch on the known states. The ended state already shows "此交易已经结束，不能进行配资！" and starts nothing. The rest probably falls through to the path that starts the next activity. When the server's State is null, it becomes 0, which matches no known state, yet it still takes that path. I would invert the check: go on to funding only for the explicitly allowed state, and refuse everything else. Adding a case just for 0 would miss any other unexpected value. Whether to show a message for the unknown case still needs deciding. The requirement is only that nothing starts.

Edge cases: a user who is logged in (user_id set) must still be refused, so the refusal has to come before or apart from the login redirect. The sold case must keep its existing message. For the lists, a filter that also returns nothing should show the hint again and should not hang.

In the tests, I set the city to 德州 and wait for the car and house hints to become visible. Then I choose 北京 as the area and expect 20 car rows and 5 house rows. For the state fix, I log in and open a car lot and a house lot through the lists. I force the state to 0 with setState and setHouseState, start each detail activity, click apply, and assert that no next activity was started.